Today the news-list test only checks that tapping an article starts the reply screen and passes a bean whose title matches. That would pass even if the reply screen rendered the wrong title or broke when shown. The test should confirm what the user actually sees.

Right now, after `performItemClick` on the news row, the test takes the next started intent. It asserts the component class name is ZiXunHuiFuActivity. It then casts the "mZiXunBean" serializable extra to ZiXunBean and compares getTitle(). That pins the test to the extra key and the bean type, which are internal details. It says nothing about whether the reply activity reads the extra correctly or renders it.

I'd rather build ZiXunHuiFuActivity from that same intent with Robolectric and set it up. Then I can check the title shown in the `zixun_table` TextView. I'll also check that the `zxhf_list` ListView's adapter starts with zero replies. Launching the real screen does not cover the class-name check implicitly, because a wrong component would still build. The ZiXunBean import then goes unused, so I remove it. The same launch-and-inspect pattern probably fits the sibling tests for the ad and demo pages.